FreightTransportDetails calls helpers that live in unrelated places. Its equality checks go through BackgroundModifiers.safeEquals, and toString goes through ColumnHelper's string-building helpers. Neither owner has anything to do with equality or string formatting, so the code is hard to read and easy to misplace. The class should use helpers whose names and homes match their purpose. Its behaviour should stay the same: field-by-field equality and the same toString text.

Right now equals compares productName, origin, destination, transportModeStr and countStr one after another, and returns false on the first mismatch through BackgroundModifiers.safeEquals. toString starts with ColumnHelper.startBuilder, appends the middle fields with ColumnHelper.appendFields, and finishes with ColumnHelper.finishBuilder. Nothing about either behaviour is wrong. The problem is where the helpers live. A background-modifier class owning null-safe equality, and a column helper owning string building, makes it unclear what these calls do. It also ties this data class to UI-related types.

I am pointing equals at Checks.safeEquals and toString at StringBuilderKt's startBuilder, appendFields and finishBuilder. The arguments and the order stay exactly as they are, so the produced string and the equality result should not change. I am not inlining Objects.equals or hand-writing a StringBuilder. Other data classes share the same helper pattern, so keeping the calls consistent across them is better than making this one class different.

SelectField still calls ColumnHelper.startBuilder. Other callers probably use the old names too, so I need to search the project for every use of BackgroundModifiers.safeEquals and the ColumnHelper builder methods before removing anything. A test should cover three things. Two instances with equal fields, including nulls, compare equal. Instances that differ in any one field compare unequal. toString yields "FreightTransportDetails(productName=…, origin=…, destination=…, transportModeStr=…, countStr=…)" with each value in its place.